The unmarshalling code for this type only turns off external general entities on its SAX reader, and it keeps parsing with default settings if the parser refuses. External parameter entities and the external DTD can still be fetched while reading an input document. Input documents should never pull in external entities or an external DTD. A parser that cannot guarantee this should not be used at all.

Right now the reader in FileinarchiveImpl gets external-general-entities set to false inside a try block. Its catch for SAXException only has a comment saying the parser does not support the feature, so parsing goes ahead with whatever the parser does by default. Nothing stops external parameter entities from being resolved. A non-validating parser may also still load the external DTD named in the DOCTYPE. Both can reach outside the document. I'm going to turn off external-parameter-entities and the Apache load-external-dtd feature next to the existing one. The sibling unmarshallers are getting the same three settings.

I'm also changing the catch so it throws an IOException with the same "Could not load XML parser: " wording the earlier catch in this method uses. A reader that rejects any of the three settings now fails outright. Keeping the old quiet fallback would defeat the purpose of setting these features.

One catch covers all three calls. If the Apache load-external-dtd feature isn't recognized, parsing fails even if the other two were accepted. That is a real limit on which parsers still work, and it's intended.

Tests should check two things. First, a document that references an external DTD or an external parameter entity parses without fetching them. Second, a reader that rejects one of the three features leads to an IOException.